The bank account lookups return accounts from every project and company, not only the current user's. Looking up by account name and the paged list both show records that belong to other projects and companies. Any user can also list a supplier's accounts by passing a supplier code. Results should be limited to the current project and company, and only users with the CGJBR role should be able to look up a supplier's accounts.

Right now queryByaccountName builds its criteria from the account name and InvalidFlag equal to "N" only. The paged query starts from an empty criteria and adds only the invalid flag before applying the wrapper. Neither narrows by project or company, so matching rows from any tenant come back. I'll add andProjectIdEqualTo(ProjectUtils.getProjectId()) and andCompanyIdEqualTo(CompanyUtils.currentCompanyId()) to both criteria, ahead of any wrapper conditions. Because the wrapper's extra conditions are probably ANDed onto the same criteria, callers can narrow results further but can't leave the current scope. I'm scoping each query where it is built rather than relying on the wrapper, because the wrapper is optional and client-supplied. I should check how CriteriaUtils.addExample combines conditions, in case it can add OR criteria that fall outside this scope.

The third method uses the current company when supCompanySrmCode is empty. Otherwise it loads the supplier company by code and uses that. That branch lets anyone read a supplier's accounts, so I'll call RoleCheckUtils.requireRole("CGJBR") at the start of the branch, before the company lookup. Users without the role then fail before the "不存在供应商编码为…的供应商" message can tell them whether the code exists. Tests should cover these cases: accounts from other projects or companies no longer appear in either query, the supplier branch fails without the role and works with it, and the empty-code path still needs no role.